Several public methods in this billing helper take a parameter just called `str`, so nobody can tell from the signature what to pass. Examples are the order to delete, the extra info to attach, and the product to look up. Callers and readers need parameter names that say what each value means.

In this class, `deletePendingTransaction`, `updateCurrentTransaction` and `requestProductData` each take a single String named `str`. Each passes it straight on, to `PendingTransaction.deletePendingTransaction`, to `currentTransaction.setExtraInfo`, and as the "list" extra on the intent for request 104. The name tells a caller nothing. Reading the call targets gives the meaning: an order id, the extra info that tencent sends under the key filled from getPackId, and the product sku. I'll rename them to `orderId`, `extraInfo` and `sku`. Behaviour doesn't change. The bodies stay the same apart from the variable name, and the intent key stays "list".

Renaming parameters is source- and binary-compatible in Java, so no callers need updating. `requestProductData` is an override, and parameter names don't take part in overriding, so that's fine too. The same vague naming (`str`, `paramActivity`, `paramViewGroup`) turns up in a few other plugin classes, and I'll clean those up together. No new test is needed. A build that compiles and the existing billing flows are enough.